The dialogs in the pops package still measure the screen through the old widgets density helper. The screen and density code should instead come from the shared video utils helper that the rest of the app is moving to, so there is one source of screen metrics. The dialog factory names should also match what their callers expect.

QuitHintDialog gets its width from DensityUtils.getScreenWidth in com.yf.xw.widgets, scaled by 0.8 and truncated with toInt. Its companion builds the instance through newInstance, which sets agreeListener. The shared DensityUtils2 in com.video.utils has a getScreenWidth with the same signature that returns displayMetrics.widthPixels. So switching the import and the call keeps the 80% width as long as the old helper also reads widthPixels, which I should confirm. The permission helpers and AgainPrivacyProtocolDialog are moving to DensityUtils2 at the same time, so this dialog should move too.

The factory names are being swapped. AgainPrivacyProtocolDialog goes from create to newInstance, and its call to PrivacyProtocolDialog changes to newInstance. QuitHintDialog goes the other way, from newInstance to create. Every caller of QuitHintDialog.newInstance has to become create, and I still need to find them. A test should check that create returns a dialog holding the given listener and that the width is 80% of the screen width.